While a player's transformation is active, a second player who merely carries the same transformation item in their first inventory slot must not pick up any of its effects. That means no potion effects, no damage immunity and no flight. The test suite needs to cover this so that transformation state cannot leak between players.

The transformations test currently drives a single player through each mode. It sets ChakraGUI.Chakra to 0.95F, uses the item, and asserts that the mode flag is set and damage(g, 0) is nonzero. It then ticks until the flag clears and checks that chakra recovers. Nothing checks what happens to anyone else while the mode is active. Because the mode state is checked through a flag() helper and the ChakraGUI.Chakra static, the per-tick effect logic probably keys off shared or item-level state and not the wielder. If so, any player holding the item could receive the effects.

I'll spawn a second EntityPlayerMP named "Other" on g.server and give it a NetHandlerPlayServer so it ticks like a real player. I'll put a fresh ItemStack of the same item into its slot 0 and run one "tick" while the first player's mode is still active. The test then requires that Other has no active potion effects and that neither disableDamage nor allowFlying is set. The existing loop that ticks until the flag clears stays after this check, so the original player's behaviour is still pinned down as before. The tick handler may need fixing if this check fails.